The base chat message view model still reads QA state through the old shapes: the request id through `chatQA.qaUnit.requestId`, errors through `errorInfo?.errorType` and `serviceErrorCode`, and the agent type through `agentType`. It also takes a `QcQAData` in `isLastAnswerEmpty`. The QA unit model and the menu view model it talks to have been reshaped, and callers now reach QA state through the list view-model contract. This class has to read everything from the current model so that it builds again. Reporting, error display, stop, export and menu behaviour must stay exactly as they are.

This view model reaches into QA state in many places. Nearly every reporter call passes `chatQA.qaUnit.requestId`: report confirm, TTS play and end, delete, export, copy, edit, error show, user cancel, modify, regenerate, more, select text and stop. The error path reads `data.errorInfo?.errorType` and `data.serviceErrorCode`. `getAnswerMode` reads `chatQA.data.agentType`, and the STOP menu item checks `chatQA.qaUnit.mainState.isFinish()`. `isLastAnswerEmpty` is typed on `QcQAData`, and the import goes with it. The menu view model is used through a `menuTypes` property and a `showPopMenu` call.

All of these point at names the reshaped model no longer offers. The QA unit type is now `QcQAUnit`, which I pass to `isLastAnswerEmpty` in place of `QcQAData`. Its request id, status, error code, error and agent type are available straight off `chatQA.data`. Other places already show the same move: the video card click handler and the markdown callback switch from `ChatQAStateHolder` and `getUiState()` to `ChatListViewModelContract` and `getQaUiState()`, and `StatusBarMessageViewModel` reads `chatQA.qaUiState.data`.

My plan is to read the request id from `chatQA.data.requestId` everywhere, including the local `requestId` in the edit flow and in the debug-info menu item. The error type becomes `error?.type`, the service code `errorCode`, and the completion check `data.requestStatus.isFinish()`. The agent type becomes `requestAgentType`. The named argument on the complete-state copy changes from `errorType` to `qaErrorType`. For the menu, `getMenuTypes()` and `showDialog(...)` take the place of the property and `showPopMenu`. I could keep going through `chatQA.qaUnit` and only fix the renamed leaf fields. But reading from `data` keeps this class in line with how the other call sites now treat the holder, so I change the access path as well as the leaf names. Reads of `chatQA.qaUnit.data.qaBean`, such as `sessionId` and the bean in the edit flow, and of `queryItems` in the error path still go through `qaUnit`. The edit flow sits right next to lines I'm changing, so I should check that `qaUnit` is still right there.

The conditions themselves must not move. An audit error still takes precedence when choosing the reason string. A user cancel is still reported but returns before the error statistics. A null `errorStep` or a step before receive still clears the status bar instead of showing the retry text. `isLastAnswerEmpty` still returns false for an audit error even when the answer is fully empty. The STOP item still reports the click whether or not the stop call went through. The silent-detail check inside the error branch still reads `data.errorInfo?.detail`, and I should check whether that field survives on the new unit or has moved under `error`.

Outside this class, the card view models and Java callbacks that call `getChatQA()` have to compile against the contract type, and several already do. The menu view model has to expose `getMenuTypes()` and `showDialog`. Any subclass overriding `getMenuTypes` or using `isLastAnswerEmpty` with the old type probably needs the same treatment. `canCopy` in the status-bar subclass calls `isAuditEmpty(state)`, which likely takes the unit type too.

For tests, the error path carries the most logic. I want these pinned: an audit `errorCode` yields "audit_error" even when the error type is HTTP; a `USER_CANCEL` reports `onUserCancel` with `data.requestId` and produces no error text; a non-silent failure after receive sets the retry text and enables retry. The STOP item should call `stopAnswer` only while `requestStatus` is unfinished, yet always report the click. `getAnswerMode` should map each `requestAgentType`, and reporter calls should receive the same request id the unit carries.